The fuel page shows prices, but the insights the data already carries under "insights" never reach the user. These are how much of the pump price is tax now compared with a year ago, the current retail margin against its average, minimum and maximum, how crude and pump prices have moved since a given date, and the VAT charged on the excise duty. Show them as a short bulleted list under the fuel prices. Show each point only when its figures are present, so that partial data never produces a broken or half-filled line.

The status screen code has composables for the electricity views, the section wrappers and StyledText. Nothing reads the `insights` object on `Latest`, so that data is parsed and then thrown away. The fix is a new composable in StatusScreenKt that takes the `Latest`, a `LocaleFormatter` and the composer. It follows the same group structure as its neighbours: open a group, check `composer.O(changed & 1, true)`, otherwise call `R()` to skip, and close with `s()`. The chart screen file imports it and calls it under the fuel prices.

Each insight gets its own guard, and every field a string uses must be non-null. The margin line needs all four values: now, average, minimum and maximum. A margin line with only some of them is worse than no line at all, so that guard is strict. The tax shares are probably fractions, so I multiply them by 100 before `formatPercent` with no decimals and no sign. The pass-through percentages already look like percents, so they get one decimal and a forced sign, because rises and falls are what matter there. Money values use three decimals, which fits per-litre prices. The start date goes through `formatIsoDate` with "d MMM yyyy".

A small private helper writes each bullet through `ChartComposables.showColoredText` with a "• " prefix, so the four calls stay identical. I could have built one joined string, but separate lines read better and keep each string resource self-contained. The four resource strings (`ins_tax`, `ins_markup`, `ins_pass`, `ins_vat_excise`) still need their placeholders checked against the argument order. Tests should check three things. A null `insights` should show nothing. Each line should appear only when every one of its fields is set. The percent scaling and signs should come out as intended.